The "warn before downloading courseware on a non-WiFi network" setting is read in several places by hand, each repeating the preference file name, key and default. If one copy drifts, the warning stops matching the course settings screen. All readers should share one definition of that setting.

Today TrainCourseDetailBuyActivity checks for a type-2 network and then reads the "wifi_tip" boolean from the "course_set" preferences, with a default of true, before it shows the confirm dialog. TrainCourseDetailKeJianNewFragment repeats the same lookup. CourseSetActivity already owns PREF_NAME and KEY_WIFI_TIP for its checkbox. So there are three copies of the file name, the key and the default. I could turn the constants into public ones and let callers read them, but each caller would still repeat the default. A static isWifiTip(Context) on CourseSetActivity keeps the name, the key and the "on when unset" default in one place.

The buy activity imports CourseSetActivity and calls it with mContext. The fragment does the same with its activity context, and the settings screen uses the helper to set its checkbox. The listener that writes the value stays as it is. A test should pin down that an unset preference still means the warning shows, and that turning it off suppresses the dialog on a non-WiFi network.